The RATLS interactors, such as the port refresh and the base-station configuration fetch, now report failures as a nullable error string. The status repository still hands their errors straight to callers that expect a non-null String, so it no longer fits them. Callers should keep getting a plain string, and a missing message should arrive as an empty one.

In RatlsStatusRepo, three paths forward interactor errors to the caller's errorCallback. Two pass the callback itself as the interactor's error lambda, and one calls it inside a lambda that also notifies the base-station status listeners. The interactors' error type has changed to (String?) -> Unit, for example in GetRatlsBasestationConfigurationInteractor and RatlsRefreshPortInteractor. A (String) -> Unit callback no longer matches that type, and the one that is called directly would receive a String?.

I could widen the repo's own callbacks to String?, but that would push nullability onto every caller of the repo. Instead I adapt at this boundary: wrap each callback as { errorCallback(it.orEmpty()) } and use error.orEmpty() in the existing lambda. This matches how the light controllers adapt their error callbacks. The failure path keeps notifying the status listeners and leaves the statuses cache untouched. A test should check that a null error reaches the caller as "", that a real message passes through unchanged, and that listeners are still notified on failure.